The splash screen decides on and requests notification permission using the bare number 17. That number only means POST_NOTIFICATIONS because of a mapping kept somewhere else. The code is hard to read, and if that mapping is ever renumbered or mistyped, it could quietly check or request the wrong permission. The splash screen should refer to the notification permission by a clear name. Its behaviour should stay exactly the same.

Right now the splash screen's notification step calls hasPermission(17) to decide whether to schedule all notifications right away. When it has to ask, it passes getPermissionString(17) to ActivityCompat.requestPermissions with GENERIC_PERM_HANDLER. The number 17 only makes sense because getPermissionString in the utils maps 17 to Manifest.permission.POST_NOTIFICATIONS. That mapping is moving to named ids such as PERMISSION_POST_NOTIFICATIONS and PERMISSION_CAMERA, so this caller should use the same name. It should import PERMISSION_POST_NOTIFICATIONS and use it in both places, so the check and the request cannot drift apart.

I could instead pass Manifest.permission.POST_NOTIFICATIONS directly to requestPermissions. But hasPermission takes an Int id, and the check and the request should go through the same id, so I'm keeping the id-based helpers. Behaviour should not change as long as the constant keeps the value 17, which is worth confirming where it is defined. A small test could check that getPermissionString(PERMISSION_POST_NOTIFICATIONS) returns POST_NOTIFICATIONS. Other callers still passing literal ids, as the live-cam screen did with 18, probably deserve the same cleanup.